The Dimens class declares textSizeRatio twice, once more in the filter-row group, and a Java class cannot hold two fields with the same name. The build should succeed again, with filter choices sizing their text from the one shared text size.

In the filter-row block of Dimens, next to firstGroupSpacingRatio, groupSpacingRatio, rightMarginRatio and itemHeightRatio, there is a field `textSizeRatio = 26f / 1920`. The class appears to declare a field of that name elsewhere too, which is a duplicate-field compile error. Renaming the filter one, for example to a filter-specific name, would also fix the build. But then every reader of the filter text size would need a matching update in other files. I would rather keep one field, so I drop the filter-group copy and leave the shared declaration as it is. All existing references then still compile against the single field.

The catch is the value. I still need to check that the shared declaration is also 26f / 1920. If it differs, filter choice text changes size on screen, and that difference would have to be accepted or fixed on purpose. The block comment should stop saying the group owns a text size and should point to the shared one. A test only needs to show that the class compiles and that filter choices still render at the expected text size.